FeederScreen does not line up with the current shared screen kit. It passes the tabbed window arguments under old names (windowModifier, mainTab, settingsTab) and uses extension-style slot lookups. It should match the other machine screens so the project builds and the screens stay consistent.

FeederScreen builds its window with BdTabbedWindow and passes windowModifier, mainTab and settingsTab, alongside railWidth. Its slot id lists come from menu.flagSlotIds() and menu.playerSlotIds(). The sibling screens are moving to one shared shape: Restocker, Hopper and Interface each name the parameters modifier, rail and railBottom, and Restocker calls flagSlotIds(menu) and playerSlotIds(menu) as plain functions. Feeder uses names that no other screen uses, so it probably no longer compiles against the kit.

The fix is to rename the three arguments and switch both lookups to the function-call form. The tab contents, the railWidth of 205.dp and the page-open callbacks stay as they are. Feeder already uses the lowercase BdIcons.main and BdIcons.settings, so the icon references need no change. A compile check is the main test. A quick look in-game should then confirm that the main, injected and settings tabs still switch pages, and that the food and player slot sections still line up with their areas.